The close-window handler uses a misspelled local name, `windId`, for the window id. The same slip shows up in the activity-based frame manager, next to other typo-named locals across the plugin code. Readers mistake it for a "wind" or a separate concept. The names should read correctly, and behaviour must not change.

In `closeWin`, the id is read with `optString(ATTRIBUTE_ID, "")` when `jsonObject` is non-null. If it is empty, the current window is closed. Otherwise the fragment is looked up with `getFragment`, and a toast is shown if none is found. The local is called `windId`, which is plainly meant to be `winId`. The matching block in `FrameManagerUseActivity` uses the same misspelling, so I'm renaming both together. I'm also tidying similar slips elsewhere, such as `fragmet` in `YYFrameView.newInstance` and the bare "1" that `CompleTabbar` passes where `YYTabbarButton.PRESS` belongs.

This is a local-only rename. The toast text interpolates the variable but its wording stays the same, and no public API or JSON key changes. The null-`jsonObject` and empty-id paths keep their current logic. No new test is warranted; existing close-window tests, if any, should pass unchanged, and the build compiling confirms no stray reference to the old name.